Several classes in the music-selection and image-editing code use opaque local and parameter names such as `l`, `rc`, `f`, `i`, `s`, `arrayList` and `viewHolder2`. These make the audio copy loop and the adapters and listeners hard to read and review. Rename them to descriptive names without changing behavior.

In AudioCopyThread, the copy loop reads into a 1024-byte buffer. It stores the count in `l` and stops when that count is `<= 0`, which covers both -1 at end of stream and a 0 read. Afterwards it builds a `MusicData` called `rc`, sets its path, attaches an `AudioDurationListener` to the player, sets its name "temp", and hands it to `activity.application.setMusicData`. The single-letter `l` is easy to misread as `1`, and `rc` says nothing about the object. I'm renaming them to `length` and `musicData`. I'm leaving the loop condition, the empty catch, and the code that runs after the catch alone, because this is purely a rename.

The other classes get the same treatment. Constructor parameters take the names of the fields they set (`musicList`, `duration`, `position`, `message`). The ItemTouchHelper callback parameters take the names the framework uses: `target`, `x`, `y`, `actionState`, `direction`. Local and parameter renames can't affect callers. The only check I need is that no rename shadows or collides with something in scope, for example the field assignments through `this.` still resolve to the fields. No new test applies. Existing behavior, such as the copied file and the stored `MusicData` path, should stay the same.